The entity object's identity goes by several names: entityId here, entitySeed in movement, seed on drones, spawnSeed on chests. Every per-entity hash (spawner progress, chest seeding, plate/vehicle/container/boulder facing, NPC, mine and turret rolls) reads one of them. Nobody can tell whether these are the same value or separate ones, and new code keeps guessing. I want one clearly named identity field used everywhere a per-entity hash or stagger is derived. Existing worlds must keep producing the same deterministic results, so loot, facings and timers stay as they are.

Right now EntityTicker2 builds every per-entity seed from entity.entityId. The spawner's smeltProgress, the chest seed passed to ChestState.initChest, and the pressure plate's type hash all come from it. So do the vehicle, container and boulder seeds that pick stackLimit through Math.floorMod(..., 2), the NPC entitySeed, the mine and turret seeds, and the ctx.rollFor, rollForSeed and rollDelay calls. Each Hashing.hash call mixes entityId with a type-specific constant and the depth, variant or localId. Other classes do the same job under other names: MovementUpdater uses e.entitySeed, AttackDroneAi uses drone.seed, LootFiller uses chest.spawnSeed and BurrowDigger uses enemy.entityId.

The cause is naming, not logic. One notion, "the stable per-entity identifier that feeds hashes", is spread over four field names on the same object type. That makes it hard to see whether these are different values, and easy to pick the wrong one. I'm settling on a single short field, id, and pointing every reader at it. While I'm touching these files, I'm also applying the matching short names velX and ticks in MovementUpdater and UnitUpdater, so the object's field names line up.

I could keep entityId and add an accessor, or leave the old fields as aliases. But this code reads fields directly everywhere, and an alias means two fields that can drift apart, which is exactly the confusion I want gone. A plain rename with every call site updated keeps the hashing expressions unchanged apart from the operand name. It also lets the compiler catch any reader I miss.

Determinism is the main edge case. LootFiller's comment warns that changing the mix changes every existing chest's loot. Results stay stable only if id holds the same value that entityId, entitySeed, seed and spawnSeed held for each entity. I need to confirm where id is assigned. If those old fields were ever filled from different sources, collapsing them onto id would quietly shift loot, facings, sight timers and drone timing. Inside this file nothing else moves: the constants, the localId packing for chests (x*31 in the high bits, y*17 and the variant in the low bits), the floorMod facing choice, and the turret's depth-based range all stay the same. I'm also keeping the argument order to Hashing.hash, since swapping it would change every result.

Beyond these call sites, the field itself on GameObject has to be renamed, and the old names dropped so nothing keeps compiling against them. Any save or network serialization that writes these fields probably needs a look too, so that stored data still maps onto id. The files not shown here that read the old names need the same treatment, and the compiler should list them.

A test should fix the seed and id and then assert exact outputs. For example, it should check the spawner's smeltProgress, the stackLimit for a vehicle, container, boulder, mine and turret, the chest seed that reaches initChest, and a LootFiller roll. Those values should be recorded from the current behaviour, so any drift caused by a mismatched id shows up. A second check should show that two entities differing only in id get different hashes, and that the same id always gives the same result across runs.